TextFacade offers almost nothing beyond its existing game-settings helpers, so callers have to assemble keyed strings, records and packets and run simple length and range checks themselves. Code that expects to ask a TextFacade for things such as lookupCode has nothing to call. TextFacade should expose a set of small, side-effect-free helpers: building and joining text from its own fields and arguments, comparing strings, checking thresholds and ranges, and printing simple messages. That way callers share one consistent behaviour instead of repeating ad-hoc string handling.

Right now the class ends with a method that builds a GameSettings2 and asks whether a player name is taken. There are no general helpers that combine the instance's label, tag and count with caller-supplied values. At least one caller, readSecret in ResponseParser, wants a lookupCode on TextFacade. So the need is a group of plain instance methods, each a single expression or close to it, that read the existing fields and never change them.

I keep each helper independent and small rather than routing them through one generic formatter. The behaviours differ in small ways that would be muddied by a shared path. composePacket joins with colons, formatRecord uses brackets and an equals sign, and joinFields adds a comma only when verbose is set. buildEntry swaps the order of keyPrefix and padding around the tag depending on verbose. For the checks I keep the semantics explicit. inRange picks either the padding length or the threshold and tests it inclusively against minAge and maxAttempts. checkLength trims the padding only when strict is set. matches ignores case, while checkTextPair uses exact equality or a concatenation equal to label. matchesCode compares keyPrefix plus count against the code.

The edge case worth care is composeText. It truncates keyPrefix plus padding plus hint to threshold characters, so I clamp the cut point between zero and the text length. That way a negative or oversized threshold returns an empty or full string instead of throwing. checkValue subtracts the padding length from count when none of the flags are set, so it can return a negative number, and that is acceptable. None of the helpers guard against null strings, so a null padding or keyPrefix in the length-based methods will probably throw, as the existing code would.

The readSecret call site in ResponseParser still needs a look. It passes an extra title argument and wraps the result in String.valueOf, so it has to line up with the lookupCode signature TextFacade ends up exposing. Tests should pin composeText at a threshold of zero, a negative threshold and one past the length. They should cover both bounds of inRange and both branches of buildEntry and joinFields. They should also check that matches ignores case while checkTextPair does not, and that the printing methods print exactly the concatenations they build.